Rich message bubbles in the chat list show stale content after scrolling. A bubble without a thumbnail can keep the thumbnail of a message it showed before. An action's success, failure or timeout colour is sometimes missing or left over from another message. A running action countdown is not recorded against its action, so the countdown cannot be found again later. Each bubble should show only its own message's state.

Holders in this list are recycled. In the rich message bind, the thumbnail is shown or hidden at the outer level. But one inner branch does neither, so a recycled holder keeps whatever thumbnail it had. I'll add an else that hides thumbnailView there, matching the outer else. In the action button path, the green/red colour is set only inside the block that writes the label text. When that block is skipped, labelText keeps the colour left by the last message it showed. I'll move the colour choice out one level so it runs whenever the result is shown. The status checks stay the same: "success" gives green, "failure" or "timeout" gives red.

When a countdown starts, activeTimer is created, given its listener and started. Nothing on the state points back to it. I'll set state.timer = activeTimer so later code can reach the running timer, most likely to stop it or reattach it when the item rebinds. That field probably comes from the shared state class; I still need to check it. The other card holders need the same timer and colour fixes. A test should bind a holder with a thumbnail and a finished green action, rebind it with a message that has neither, and check that the thumbnail is hidden and the colour matches the new status.